On the series details screen, the people are split into the wrong lists: the star whose type is actor lands under directors, and the real director shows up among the cast. Directors should appear in the director list and everyone else in the cast list, so viewers see correct credits.

Right now the details screen sorts stars by type the wrong way round. In the series 8 fixture, Ann is the one shown under directors, and Dan and Wes go to the cast list (the view named costRecyclerView, an unclear name that probably means cast). The existing test, starTypeActorGoesToDirectorsAndTheRestToCast, pins this inverted rule, so it has to be corrected along with the behaviour. It should not be deleted. The cause is probably a type check in the details code that compares against the actor type where it should compare against the director type. That still needs a look to confirm.

I'll fix the comparison at its source rather than swapping the two adapters. Swapping would hide the bug and leave the logic wrong for any series that has more than one director. The renamed test, starTypeDirectorGoesToDirectorsAndTheRestToCast, should expect Ann and Wes in the cast in their original order, and only Dan, the director-type star, in the director list. Stars of any other type should still fall into the cast. The layout pass after tapping showDetailsLayout stays as it is.